The room mapper no longer builds against the current chat models. RoomModel and ChatMessageModel now use different parameter names and require several values that the mapper never passes. Both paths, the one that turns a RoomsResponse into a RoomModel and the one that builds a RoomModel for a channel, need to produce models that match those constructors again. The room list, channel list, last-message previews and pinned messages all come from this mapping, so the chat screens depend on it. The data each field carries today should be kept.

Today the room path builds RoomModel with title, muteState, pinnedId, owner, users, classData and userCount. It builds each ChatMessageModel, for the last message and the pinned message, with text, filesInfo and senderIdString. The model now calls these chatName, muteStatusInfo, pinId, chatOwner, participants, roomClass and participantsCount. Its Parcel reader already uses those names, and isRoomFromGlobalSchoolClass is read as a plain property elsewhere. The message model expects content, files and userId. It also requires repliedMessage, isImportant, isPinned and correspondingSavedId. RoomModel additionally needs isLastMessageRead and isRoomFromGlobalSchoolClass. The mapper has to follow these names. It is the one out of step.

I could instead give the models default values or a secondary constructor that accepts the old names. I don't want that. RoomModel hand-writes its Parcel reading against the new field order, and other callers already use the new names. A second spelling would hide the drift rather than fix it. The mapper is the cheapest place to align, and its shape stays the same: I only rename arguments and supply the missing ones.

For the new values I pick the simplest meaning the response supports. In the room path, isLastMessageRead becomes response.unread == 0, so a room with no unread messages counts as read. The channel path already hardcodes unreadCount to 0, so there isLastMessageRead = true matches that. For both previews, isImportant comes from the message response's important flag. isPinned is false, repliedMessage is null and correspondingSavedId is null, because this mapping has nothing to fill them from. isRoomFromGlobalSchoolClass is passed as false on both paths. Whether that is right for every room, and whether classX carries a signal for it, still needs a look. I leave it explicit so the value is easy to revisit.

The existing quirks stay as they are, and I only rename around them. The last message reuses createdAt for updatedAt. The pinned message gets empty strings for both timestamps. Each file id is wrapped in a FileInfo with the other three fields null, under the new files name. In the channel path, the placeholder owner with an empty id is used when there is no admin. That path's last message keeps its leading positional arguments. I add only the named isImportant, isPinned and correspondingSavedId there, and I check that the positional slots still line up with the constructor. participantsCount still comes from users.size for rooms and from totalUsers for channels.

Other code is being aligned at the same time. The chat engine's create-message request moves to important, targetId, files and replyTo. The room model's Parcel code switches to the parcelize creator for ChatMessageModel and to CREATOR for ChatUserModel. I'll check that nothing else still constructs these models with the old names before building.

A test should pin down the mapping of a RoomsResponse. It should check that chatName equals name and participantsCount equals the users count. isLastMessageRead should be true for unread zero and false otherwise. pinId should follow pinned's id. isImportant on the last message should mirror important. For the channel mapping, it should check that participantsCount equals totalUsers, isLastMessageRead is true, and the fallback owner appears when admins is empty. Running both previews through a Parcel round trip would also catch any mismatch in field order.